The edit-profile screen has to keep working now that the parameters of the password-update call and the profile-name update call have been renamed. Changing the password and renaming the profile should still send the current email, current password, new password, user id and new name, each to the right argument.

Right now EditProfileFragment calls firebaseApi.updatePassword with the named arguments email, oldPassword and newPassword. It calls userRepository.updateProfileName with id and userName. The parameters of those two functions are being renamed, probably to oldEmail, oldTemp and newPassword, and to userId and name. Kotlin binds named arguments by name, so the old call sites stop compiling. The fix is to rename the arguments at both places and leave the values alone: the current user's email, which falls back to "" when no one is signed in, the currentPassword from the ChangePasswordDialog, newPassword, id, and newName.

I could switch to positional arguments so that future renames do not break these calls. I keep named arguments because they stop the email and old password, both strings, from being swapped by mistake if the parameter order changes. Other callers of these two functions probably need the same update, and I should search for them. A test should confirm that submitting the password dialog passes the signed-in email and the entered current password to the matching parameters. It should also confirm that a name change passes the user id and the new name.